A night's recording can be lost if Android kills the app while the user sleeps, because nothing keeps the process in the foreground for the length of a sleep session. When sleep starts, the foreground keep-alive service should be running and showing its notification. When the user ends the night, it should stop, leaving no lingering notification or service. The sleep-flow tests should prove both ends of that lifetime, not just the service's behaviour on its own.

Today KeepAliveService is only checked in isolation. A BLE screen test builds it with Robolectric, checks that it posts a foreground notification, destroys it and checks that foreground has stopped. Nothing ties its lifetime to a sleep session, and the tests cannot catch the service failing to start when sleep begins or being left running after the night ends. I want the service to cover exactly the sleeping period, so the sleep flow is the right place to check it.

In the SleepScreensTest flow, after the sleep dialog appears and the mask receives the start command, I'll assert that KeepAliveService is among the activity's started services. I'll also start an instance through Robolectric and check that it has a last foreground notification, which keeps the foreground promise covered now that the standalone BLE test is going away. After tapping tvEndSleep and seeing the dialog close, the most recently stopped service should be KeepAliveService. That pins the timing: it stops when the night ends. The stopped-service lookup comes from a shared test helper in the main test package, and that helper still needs a look to confirm it records stopService calls in order.

Moving this responsibility may affect other flows that used to start a connection through the shared connectMask helper. SleepRulesTest probably needs to reconnect the saved mask by driving ConnectDeviceService explicitly from the activity's next started service, wait until BleManager is ready and notifications are on, then destroy the service at the end of the test. This keeps the rules test from depending on keep-alive behaviour.